The menu data-access methods have misleading names: adding a recipe to a day is called markChangedAt, and removing it is called markIngredientChanged. The names read like a change log, not like menu operations. The methods should be renamed so callers such as the meal plan service say plainly what they do, with no change in behaviour.

MealPlanServiceImpl plans a recipe on a day by calling getMealPlanDao().markChangedAt(recipeId, day.getTime()). It removes a recipe from a day in two places by calling markIngredientChanged(rcp, ...) with a cached RecipeSnapshot. In MenuDao, markChangedAt inserts a menu row and markIngredientChanged deletes one. The names hide this, and the second one suggests the argument is an ingredient. The interface is being renamed to addMenuDay and deleteMenuDay, along with the listing, save and uuid-delete methods and the sync handler. The calls here have to follow, or the class will not compile.

I only swap the method names and keep the arguments and flow as they are. The commit, the reloadLookup call, and the skip when getCachedRecipe returns null stay as they are. The comment about a missing recipe still firing the ready event also still holds. This is only a rename, so a test should check that adding and then deleting a recipe for the same day leaves the menu as it was. It should also check that a time later in the day still matches, because both DAO methods cut the date down to the day.